The TV grid presenter and the related fragments and row presenters refer to leanback widget types and accessors by short, unclear names (bs, b, a()). This makes the code hard to read and maintain. They should use the library's public, descriptive API names, and behaviour should stay exactly the same.

APVerticalGridPresenter extends a class named bs and overrides initializeGridViewHolder(b vh). Before calling super, it sets the top padding of the holder's grid view, obtained through vh.a(), to DEFAULT_TOP_PADDING. Left, right and bottom keep their current values. In leanback these roles belong to VerticalGridPresenter, its nested ViewHolder, and getGridView(). I'll switch the superclass, the parameter type and the accessor to those names, keep the VerticalGridView import that setPadding probably uses, and keep the padding call ahead of super. Adding comments to the cryptic names would leave the code just as fragile, so renaming is the better fix.

The override is the risky part. If the parameter type doesn't match the superclass method exactly, the padding logic stops running. @Override should make the compiler catch that. ZappGridFragment holds the presenter in a bs-typed variable, and the list-row and row presenters use the same style of names, so they have to move to the public names together. A test should confirm that after the holder is initialized, the grid's top padding equals DEFAULT_TOP_PADDING and the other three sides are unchanged.